In the Tumblr login screen, the autofill opt-out for the username and password fields relies on bare numbers: an API level of 26 and an autofill value of 2. Readers have to guess what those numbers mean. The code should state its intent through the platform's named values, with behaviour unchanged.

Right now TumblrAuthActivity checks Build.VERSION.SDK_INT >= 26 and then sets importantForAutofill = 2 on usernameEditText and on the view with id password. The comment above the block already explains that importantForAutofill only exists from API 26, but the literals make it hard to confirm that 26 is Oreo and that 2 means "not important for autofill". I swap them for Build.VERSION_CODES.O and View.IMPORTANT_FOR_AUTOFILL_NO. Those constants have the same values, so the gate and the flag stay the same. Lint can also read the named version check as a proper API guard.

Nothing else in the method changes. The hint string, the trace close, and the pre-26 path, which still skips both fields, stay as they are. I'm not wrapping this in a helper, because two assignments don't justify one. Since behaviour is identical, a test only needs to pin that on API 26 and above both fields report IMPORTANT_FOR_AUTOFILL_NO, and that below 26 neither field is touched.